Gift send results get logged in two ways: the static ChatGiftFragmentV2.logSendResult helpers taking the fragment, and the instance recordSendResult method. Star-gift, regular-gift and bag-gift send paths should all log through one consistent call on the fragment, so results are recorded uniformly and easier to follow.

Right now StarGiftSendResultTask logs a well-formed result through the static ChatGiftFragmentV2.logSendResult(callback.owner, ...). The failure branch instead calls callback.owner.recordSendResult(...). The sibling tasks are just as split: GiftSendResultTask mirrors it, and the bag path uses logSendResultFor. So there are several names for what is one operation, with the same arguments (tag, gift id, code, text, combo count). I'm consolidating on a single instance method, logSendResult, on the fragment. I'm choosing the instance form over keeping the static helper because every call site already holds the fragment, as callback.owner or as fragment, so passing it as a parameter adds nothing.

The other changes have to land together. The sibling tasks switch call sites. The various getUiHandler/getTimerHandler/getDelayHandler/getPostHandler accessors collapse into getHandler. ComboHostImpl becomes GiftComboListener, and ComboHost gains onComboCount. Behaviour should stay the same, so a test should check that both the success path and the failure path still log with the same tag "sendStarReal", gift id, code and count. The failure path logs a count of 0. The text comes from getStringFromObject even when data is null.